The trace logger in the smartbill trace package is moving to a new name as part of a project-wide cleanup of the logging helpers. The date-pick popup, along with the other popups and activities, still imports and calls the old logger, so it falls out of step with the rest of the code and probably stops compiling once the old name is retired. The popup should log through the renamed trace logger. Every message, log level and piece of popup behaviour must stay exactly as it is, so that log output and debugging habits carry over unchanged.

Right now the date-pick popup imports `com.skt.smartbill.trace.TraceLog` and calls it in every method I care about. The constructor logs on entry and passes any exception from `initialize` or `installEvent` to `TraceLog.error(e)`. It logs on entry to `setCompleteDate`, `setLastDayOfMonth`, `setMonth`, `setYear`, `initialize` and `installEvent`. In `onTouch` it writes a debug line before checking for `ACTION_DOWN`. The class touches the logger only through `debug(String)` and `error(Throwable)`.

The reason for the work is the rename of the trace logger to `CLOG` in the same package. The same rename happens in the birthday picker, the progress popup and the personal image upload activity. That activity also swaps `AppLogger` for `LOG` in the ebill trace package. Other files change as well, so this is a coordinated rename and not a local tweak. If this popup keeps the old import, it becomes the odd one out, and if `TraceLog` goes away or stops being maintained the file won't build. I'll confirm in the project whether `TraceLog` is deleted or left as a deprecated alias. Either way the popup should move now.

I'm choosing a plain one-for-one swap: change the import and change each call site to `CLOG`. I considered keeping `TraceLog` as a thin forwarding wrapper so callers don't have to change. I decided against it because it leaves two names for one thing, and the point of the cleanup is a single name. Routing the popup through Android's `Log` directly would lose whatever tagging or filtering the trace helper adds. It would also break with how its sibling popups log.

The edge cases are about keeping things exactly the same. Every message string stays byte-for-byte identical. That includes the constructor's ">> SB_DatePick_Popup()", which doesn't match the class name, and the `onTouch` line that logs `MotionEvent.ACTION_DOWN`. Both are outside the scope of a rename, so I'm leaving their text as it is. Each call keeps its level: the constructor's catch block stays on `error`, and everything else stays on `debug`. Nothing else in the method bodies moves. That covers the date arithmetic, the listener callback and the comments, including the Korean section headers. I still need to check that `CLOG` exposes `debug(String)` and `error(Throwable)` with the same overloads. Otherwise the `error(e)` call would resolve differently or fail.

For verification, the main check is that the module compiles. After that, a search for any leftover `TraceLog` or `AppLogger` reference should come up empty, except wherever the old classes themselves live. At runtime, opening the date picker and stepping the month and year should produce the same debug lines as before, now through the new logger. Confirming should still hand the listener the same year-month string and tag. A forced failure in `initialize` should still be logged and not propagate out of the constructor.